A spreading lava tile that no longer has any lava beside it currently crashes the game. Its pool lookup finds no neighbour and indexes the timer array at -1. Such a lone tile should simply harden and stop spreading, and play should go on. The lava test should cover this case.

In LavaIceGas, when a LAVA_SPREAD entry is updated, getCountFromAround looks for neighbouring SLEEPING_LAVA, then other lava kinds, and returns mTimer[number]. Its own comment says a neighbour must exist. If every neighbour has hardened or been cleared, number is -1 and the read throws. The tick that turns a spread tile into LAVA_SPREADED makes that lookup too, and a second neighbour search later in the file reads mTimer at the same kind of possibly -1 index. I make getCountFromAround return -1 when nothing is beside the tile. The spread branch then reads the pool id once, up front, while the entry is still LAVA_SPREAD. A -1 counts as a reason to harden: the tile becomes LAVA_HARDEN, but no pool's mLavaPoolHarden flag is set. The same id is then reused for mTimer instead of a second lookup. The other neighbour search just breaks out when it finds nothing.

Hardening fits better than dropping the tile, because the tile has already been placed and would otherwise hang in limbo. Separately, when MAX_LAVA_POOLS is exhausted, the new entry is folded into the last pool, so its timer is never left unset. For the test, I add a LAVA_SPREAD tile with no lava near it, press to advance play, and wait until its type leaves LAVA_SPREAD. A further press checks that play continues.